Saving a favorite should write its modification date into the favorites table's modified column, for both new favorites and updated ones. The write path should use the Favorite model's modified-date value, so that a favorite read back has the date it was saved with.

Both the insert path and the update path build their SQL and then bind entity_id, url and modified in that order. The modified value is String.valueOf(favorite.getModified()). Favorite keeps the value in a field named modifiedDate, set in its constructor. Reading from a cursor now takes it from the "modified" column. So the accessor to call is probably getModifiedDate(), and the getModified() call no longer matches the model. I will switch both calls and keep the bind order and the String.valueOf wrapping as they are. The insert and update statements each pass their own copy of the binding arguments, so each call has to be changed separately. I will also search the rest of the project for remaining getModified() callers.

A test should insert a favorite, then update it matched by _id. After each step it should read the row back through the cursor constructor and check that modifiedDate comes back unchanged. A null modified date is still written as the text "null", which the existing comment already notes. That behaviour needs a separate look.